Across the activities, the player service and the tests, preference files are opened with a bare 0 as the mode, and SDK checks compare against raw numbers like 26 and 33. Readers have to know what these numbers mean. The code should state its intent in named platform terms, with behaviour unchanged.

Every screen that reads settings calls getSharedPreferences(getPackageName(), 0). That includes PlayerSettingActivity, the pic, theme, scan and equalizer screens, and PhotoPlayerService. The literal 0 is the private mode, so the call already opens the app's own file. It just does not say so. PhotoPlayerService also gates the notification channel and the Notification.Builder constructor on SDK_INT >= 26, and the non-exported receiver registration on SDK_INT >= 33. Those numbers are Build.VERSION_CODES.O and TIRAMISU. I'll swap each literal for its named constant. Activities and services inherit MODE_PRIVATE from Context, so no import is needed there. The values are identical, so the comparisons and the stored file keep their exact meaning.

The tests in SettingsTest and PlayerActivityTest open the same preferences file with 0. They should use Context.MODE_PRIVATE too, which means adding the Context import. Tests that open the file with the same name and mode as the screens should behave as before. No new assertions are needed. The existing setup simply has to keep compiling and passing.